The audio cache has two problems. Asking it to download a track with overwrite requested does not replace a file that is already cached, so the old content stays. When a download fails, the error broadcast does not carry the downloader's message in a dedicated error-message extra, so listeners cannot show why it failed. Both should work, and tests should cover them.

In AudioCacheService, the intent built for the downloader always sets the OVERWRITE extra to false, whatever the caller passed as `overwrite`. So `download(url, true, false)` on an entry that already has a file probably leaves the downloader refusing to overwrite, and the stale bytes remain. The fix is to forward the `overwrite` argument into that extra rather than deleting the file beforehand. The downloader already has the flag, and deleting first would lose the cached copy if the new fetch failed. Separately, the ERROR broadcast puts `errorMessage` under the FILE extra. That key elsewhere means a path, so receivers reading an error message find nothing. I'll send it under `extra.ERROR_MESSAGE`. Any receiver that currently reads FILE on ERROR still needs a look.

For tests, I'll seed a cached file with a few placeholder bytes and mark it present through `setPath` and `setFileExists`. Then I call `download` with overwrite true, run the started service, wait for DOWNLOADED, and assert the file now holds the served tone bytes. A second test requests a missing URL, waits for the ERROR broadcast, and asserts the message extra reads "HTTP 404 Not Found: " followed by the URL, which pins the downloader's exact wording.